The segment divider's drawBehind lambda casts its argument to the project's own DrawScope type. At runtime Compose passes its real androidx DrawScope, so the cast or the member calls fail, and the stacked rounded-rect divider can't be drawn. The divider should draw against the actual Compose scope: full width, starting 4 dp down, 48 dp tall, with 12 dp corners. Each later segment should be inset and shifted by the dash-interval tables as it is now, so the painter works with the real Compose runtime.

Right now invoke casts obj to a local DrawScope class and calls toPx and getSize on it as instance members. That type is not what Compose's drawBehind hands over. The lambda receives androidx.compose.ui.graphics.drawscope.DrawScope, so the cast to the local type is wrong. Every density conversion and every size read goes through that wrong receiver: the top offset, the height, the corner radius, each inset and segment top, and the width used in both RoundRects.create calls.

The other callers that have moved off the local type show the pattern. UiCallback and ShadowStyle now cast to the androidx scope and call static helpers on drawing.DrawScope, passing the scope in as the first argument. Those helpers are toPx(scope, dp) and getSize(scope), and getSize returns the size packed as a long with width in the high 32 bits. That is the form Sizes.width already takes here, so I keep Sizes.width and only change where the packed long comes from. I could call the androidx scope's own toPx and getSize directly. But toPx on the real scope takes a Dp value class, which is awkward to call from Java, and the static helpers keep this file consistent with the others.

There is a name clash. The local DrawScope import now refers to the helper object, so the cast has to spell out the androidx class by its full name. I still need to check which DrawScope the import in this file resolves to. The logic stays the same: same constants and loop bounds, and the same lookups in shortDashIntervals and mediumDashIntervals at index i - 1. A test should draw with a known density and canvas width. It should check that the first rect spans 0 to the width at 4 dp top with 48 dp height. It should also check that each later rect is inset symmetrically by the table values.